The credit and message presenters are very hard to read and maintain. Their calls go through one-letter class and method names: a preference read, a toast, the Rx threading and subscribe chain, and the pull-to-refresh completion on the list view. A reader cannot tell from the code what runs on which thread or what happens to the list when a page loads or fails. I want these call sites to use descriptive names that say what each call does, across all the affected presenters, with no change in behaviour. Loading, token selection, error toasts and list completion should all work exactly as they do now.

Today IntegralPresenter reads the RADISHSAAS_IS_BIND value through d.a(mContext, ...). If that value is non-null, it becomes the access token on the password-flow client; if null, the client-credentials client is used. In getListData it takes mService.getListData(page) and chains .b(rx.f.d.b()).c(rx.f.d.b()).a(a_2.a()). It then subscribes with .a(new b_2<IntegralHistroyBean>()). Reading the chain, this is subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with an Action1. Both the success callback and the error listener first call mRecyclerView.d() to end the pull/load-more state. Error descriptions go out through e.a. Nothing in these names tells a reader any of that. The one-letter imports (rx.android.b.a_2, rx.b.b_2, vc.thinker.tools.b.d and e) make every presenter equally opaque.

I plan to switch each call to the readable name of the same operation. The stream becomes subscribeOn(rx.schedulers.Schedulers.io()), unsubscribeOn(...io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>). The preference read becomes SpUtils.get. The toast becomes ToastUtils.show, and the list completion becomes setPullLoadMoreCompleted(). I am keeping the schedulers fully qualified inline, as the current chain does, to keep the edit small rather than adding another import. I also considered leaving the one-letter helpers in place and adding wrapper methods in BasePresenter. That would leave two names for each operation and still hide the Rx chain, so a straight rename at the call sites is cleaner.

This only works if the helper classes under vc.thinker.tools.b expose SpUtils.get and ToastUtils.show with the same signatures and semantics as d.a and e.a. That includes returning null when the key is missing, because the token selection depends on the null check. The package itself stays the same. The same edit applies to IdenticationPresenter, MyCreditPresenter and MessageCenterPresenter. MessageCenterPresenter is slightly different: it sets the token unconditionally from the activity. Other presenters using the same one-letter calls probably need the same treatment, and I still need to search the project for every remaining use of d.a, e.a, a_2 and b_2 so nothing stops compiling.

Behaviour must not change, so the tests should pin down what already happens. On both success and error, the list view's load-more completion runs before the result is handled. A successful bean reaches initListData. A "401" code, or the other login-expired branch, sets base_error_10 and calls showErrorLogin. Any other failure shows getError_description as a toast. The token path should also be checked with and without a stored RADISHSAAS_IS_BIND value, and delivery should land on the main thread.